The custom text view reads its XML attributes by hard-coded positions 0 to 3. This silently breaks whenever the attribute declaration order changes or attributes are added, so colour, highlight texts or the full text can end up wrong or missing. Attributes should be read reliably no matter how they are declared.

Right now DiyTextView pulls each attribute out of the TypedArray with a literal index. Position 0 is allText, position 1 is discolorationColor (default Color.WHITE), and positions 2 and 3 are discolorationText1 and discolorationText2. Those numbers only hold if the styleable declaration lists the attributes in exactly that order. The generated index constants are not guaranteed to follow the order I expect, and a later edit to the declare-styleable would quietly shift them. When that happens, a string attribute gets read as a colour or the highlight texts get swapped, and nothing fails at build time.

I'll switch every read to the generated R.styleable.DiyTextView_* constants. Those always match whatever the obtained array actually contains, and the compiler will complain if an attribute is renamed or removed. The defaults and the recycle() call stay as they are. I should confirm the attribute names in the styleable match these constant names. A test should inflate the view from XML with all four attributes set and check that each field receives its own value.